The config classes use inconsistent names for the same operations. The item-kind accessors appear as getItemKind/getChildItemKind, getKind/getChildKind and getItemKind/getSecondaryItemKind. XML persistence appears as read/write, readFrom/writeTo, loadFromElement and saveTo. Anyone reading or extending the project model has to learn each variant separately. The accessors and the XML read/write methods should use one uniform vocabulary across all config items and settings components.

Today ScreenConfig overrides getItemKind and getChildItemKind, returning SCREEN and ACTION. It calls screenSettings.read and write for the wizard index settings and action.saveTo for each action in writeTextOverrides. Sibling classes do the same work under different names: ApplicationConfig uses getKind/getChildKind and writeTo/readFrom, ActionConfig uses loadFromElement, and AzureKeyVault and LargeIconsSetting use writeTo/readFrom. The base types probably declare several of these as abstract or overridable methods, so the drift shows up everywhere. I'm settling on createEditorModel/createViewModel for the two kind accessors and readXml/writeXml for persistence. Those names are not yet in use across the classes I'm touching, so I'm picking new ones rather than aligning to an existing variant. Keeping a few old names as aliases would only preserve the confusion.

The renames are purely mechanical. Return values stay the same: SCREEN and ACTION here, null as the secondary kind in ActionConfig and StyleConfig, and delegation to the target in LinkConfig. Conditions stay the same too, such as writing screenSettings only for WizardIndexChange.NEW while reading it whenever present. The base class declarations, every override and every caller have to change together, or @Override will break the compile. ProjectConfig accessors like getSettings and makeRelative are being renamed alongside. A round-trip test should check that a saved project reloads identically, and that each item still reports the same kinds.